Every reservation history detail screen registers a local broadcast listener when it opens and never releases it. Once a screen is destroyed, its listener and the activity stay alive and still react to the back-stack-dropped broadcast. Listeners should stop living past their screen.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "APP_BACK_STACK_DROPPED" action. Nothing holds a reference to it, so it can never be unregistered. LocalBroadcastManager keeps the receiver, and through the inner class the activity too, for as long as the process runs. The comment says every open instance registers on purpose so that one broadcast closes all stacked history detail screens. So the intent is one receiver per live instance, not one per instance ever created. Each destroyed screen leaks, and a later broadcast still runs onReceive against a dead activity. That is probably why the try/catch and the "Logout got weird" warning exist.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. Moving registration to onStart/onStop would be wrong here, because stacked screens in the background must still hear the broadcast. A test should show that a destroyed instance no longer receives the broadcast, and that all live instances still do.